The push-manager factory and its sibling factories take their dependencies through an unclearly named wrapper type, `a_2` from package `fb`. The rest of the injection setup works with the standard `javax.inject.Provider`, so these factories don't line up with the Dagger `Factory` contract. Callers can't hand them ordinary providers without going through that odd type.

I'd like the push-manager factory to accept and hold standard providers for each dependency, both in its constructor and in its static `create` method. That makes it consistent with the other generated-style factories, readable, and easy to wire into the component graph.

Right now `PurplePushManagerFactory` keeps six fields typed as `a_2<…>`, imported from `fb`. They carry `ConnectionManager`, `AppConfigurationManager`, `PersistentDataService`, `MetadataManager`, `PermissionManager` and `DispatcherProvider`. The constructor and the static `create` method take the same six `a_2` parameters after the `AppComponent`. The class already implements `dagger.internal.Factory`, so the natural type for these dependencies is `javax.inject.Provider`. What `a_2` is meant to be is unclear. It is the only thing tying this file to the `fb` package, and it makes the factory harder to read and to wire.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. I'm not adding an adapter or keeping `a_2` alongside it. A bridging layer would keep the unclear type alive and double the signatures. The sibling factories I'm touching in the same pass (`TrackingManagerFactory`, `AppStatusManagerFactory`, `SplashStatusMembersInjector`) get the identical retyping, so one consistent type across all of them is the point.

I'm keeping the field names as they are, even the misleading ones. `notificationsProvider` holds the `ConnectionManager`, `sharedPreferencesProvider` holds the `PersistentDataService`, and `apiClientProvider` holds the `DispatcherProvider`. The existing doc comments already explain those mismatches, and renaming would widen the change. Parameter order in the constructor and in `create` must stay identical, because `create` forwards straight into the constructor. The `get()` body probably only calls `.get()` on each field, and `Provider` supplies that method too. I still need to confirm it uses nothing else specific to `a_2`.

Beyond this file, every caller that builds these factories must now pass `Provider` instances. That probably means the component wiring, which I still need to look through. Any remaining reference to `fb.a_2` elsewhere needs checking as well. The related factories also pick up `DeviceIdManager` and `LocaleProvider` from `app.locale`, so those imports need to resolve.

A test should build `PurplePushManagerFactory` through `create` with stub `Provider`s. It should confirm that `get()` returns a manager built from exactly those supplied instances. That pins down that each provider still lands in the right constructor slot after the retyping.